SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour should stay exactly the same.

In `RemindService`, the popup window type is chosen by testing `Build.VERSION.SDK_INT >= 26`. At that level or above it uses `TYPE_APPLICATION_OVERLAY`, and below it falls back to `TYPE_PHONE`. The number 26 gives no hint that it means Oreo, which is the release that requires the overlay type. `MainActivity` and `HomeFragment` have the same kind of check with 23 for the permission and draw-over-apps checks. I'll replace 26 with `Build.VERSION_CODES.O`, and the two 23s with `Build.VERSION_CODES.M`.

These are compile-time constants equal to the literals they replace, so every branch stays the same. I'm not touching the `>=` comparisons or the choice of window type. The popup's other layout parameters are out of scope. I could add a shared helper, but that would be more indirection than a single comparison needs. A test should check that the overlay type is picked on API 26 and above and `TYPE_PHONE` below it, and that the overlay-permission prompt still appears from API 23.